Opening the SSH session for remote Node file transfer can fail, but the transfer constructor gives callers no checked way to handle that failure. Connection failures should reach callers as ordinary execution errors, so run configurations can report them cleanly instead of breaking unexpectedly.

The NodeRemoteTransferImpl constructor calls SshSession.connect(config.getCredentials()) directly and declares no checked exceptions. It looks as though connect now throws a checked SshException, which the constructor cannot let escape as things stand. The surrounding Node tooling already works with com.intellij.execution.ExecutionException, which is imported here, so the natural fit is to catch SshException around the connect call, wrap it in a new ExecutionException(e) so the cause is kept, and declare the constructor as throwing ExecutionException. I prefer this to rethrowing SshException because callers then see a single exception type that run configurations already handle.

The other fields, myTempDir falling back to "/tmp", myMappings and myInternalMapping, are set after the connect call, so on failure the constructor simply throws before any of them is assigned. Every caller that constructs this class needs a look: each must now catch or propagate ExecutionException. A test should make the connection fail and check that an ExecutionException comes out with the SshException as its cause.